Two test helpers collect a ListView's items into a list, each with its own loop. CihazCalistirici's printer walks the view; MainActivityTest's helper walks the adapter. Both should read list contents the same way from one place, so the printed output and the assertions cannot drift apart.

Right now `yazdir` in CihazCalistirici builds an ArrayList inline. It loops over `getCount()` and calls `getItemAtPosition(i)` on the ListView, then prints the result next to the view's id name. MainActivityTest's `ogeler` does nearly the same thing, but it goes through `getAdapter()`, `getCount()` and `getItem(i)`. That is two copies of one idea with slightly different paths. I want one static helper in EkranAcici, which both tests already lean on for opening screens. I'll use the ListView-based form, because `getItemAtPosition` goes through the adapter anyway, and the caller passes a view rather than an adapter.

Once the helper exists, `yazdir` becomes a one-line print. Its ArrayList and List imports go away. MainActivityTest also drops its Adapter, ListView and ArrayList imports and just passes `findViewById(kimlik)` to the helper. The ListView type should be inferred there, but I still need to confirm it compiles. An empty list should still come back as an empty list. The existing MainActivityTest assertions on list contents must keep passing unchanged, and that is the check this refactor needs.